The paging/list code is full of leftover names that no longer match what they hold. Examples are getAdapter2, loader2, dataProvider, a "category" used for the refresh style, and requestPage parameters named cursor/beforeKey although they carry a page number and page size. These should be renamed to say what they mean, so every fragment and activity that supplies paged data reads clearly.

Today PagedDataSource exposes getAdapter2(). PagedListPage keeps its refresh widget in dataProvider, its refresh style in a field called category, and its PagingList in loader2. That PagingList is built with 1L and 10L, which looks like a starting page and a page size. The requestPage callback passes beforeKey/afterKey down to pageProvider.requestPage, and implementers such as SearchFragment name them cursor/cursorType. The values probably get forwarded as page and pageSize, as in CollectionRepository.search(keyword, cursor, cursorType). SearchFragment also calls setCategory("none"), which sets a refresh style, not a category. So I am renaming everything to match its role: getAdapter, refreshable, refreshStyle, pagingList, page/pageSize.

This only renames things, and behaviour must not change. SearchFragment still returns null when keyword is null, and PagedListPage treats a null Observable as no more pages. Every implementer of getAdapter2 has to switch together: the fragments, GiftActivity, CommentActivity, CreditsLogActivity, and CategoryFragment's getDataProvider call. Building and running the existing list screens is the real check. A test could confirm that search with a null keyword produces no request.